The static field in OhayooUtil that holds the AppActivity is misspelled as sConstext. Init sets it, and hasNet, loadAd and showAd all read it. The typo makes the code harder to read and search, and it invites mistakes when someone references the field later. I want the field to have the correctly spelled name everywhere it is used in this class. Behaviour must stay exactly the same: init still stores the activity, and the network check and ad loading and showing still use it.

Right now OhayooUtil keeps the activity in a private static field called sConstext. The doc comment says init sets it and that hasNet, loadAd and showAd depend on it. Several places read it. In hasNet it is the receiver for getSystemService(Context.CONNECTIVITY_SERVICE). In the ad-loading method it is assigned to the DTO's context and passed to loadRewardAd. In the show path it goes to rewardVideoAd.showRewardAd. The name is just a typo of "context", and that is the whole problem.

The fix is a plain rename to sContext at the declaration and at every use. The field is private, so no other class can reference it by name. The compiler will flag any occurrence I miss, which makes this safe to do with the IDE's rename or by hand. I'm not changing its type, its null initial value or its static nature. I'm also not converting it to a weak reference or an accessor, even though holding an Activity statically is questionable, because that would change behaviour and go beyond fixing a name. The class also uses the unrelated android Context type in hasNet. The new field name differs from it in case and prefix, so there is no shadowing or ambiguity.

Nothing outside this file should need to change, since the field is private. It's still worth a quick search for reflection or string references to "sConstext", which would be unusual but would break silently. For verification, compiling is the main check. A quick smoke run should confirm that init followed by hasNet, loadAd and showAd behaves as before, including the "请先加载广告" branch when no ad is loaded.